The main screen's page router handles only one request, value 9, which reloads the playlist tab. Anything else is dropped. So when another part of the app asks the main screen to open the chosen playlist's tracks, nothing happens. Value 12 should open that playlist's detail track list, and every other value should still be ignored. The main screen also has to follow the manager API that the sibling activities now use: the player manager owns the ready flag, and the playlist manager holds the current category. Like those activities, it should stop relying on lambda expressions for its listeners and background tasks.

Today `showPage` switches on the value. For 9 it reloads `playlistFragment` if that tab exists, and every other value goes to `default` and is ignored. In case 9 the `break` sits inside the `if`, so when the tab is missing, control falls out of the `if` and reaches `default`. That is harmless only because `default` is the next label. Once I add a case 12 directly after it, a missing playlist tab would fall into case 12 and open detail tracks by accident. So case 9 needs its own `break` after the `if` block, and then case 12 can call `openDetailTracks(12)`. I still need to check that `openDetailTracks` accepts that value the way I expect. I also rewrite the javadoc so it names both handled values.

The manager calls have to match the current API. The ready flag is set to true in `onCreate`, and `cleanupBeforeExit` sets it back to false. Both calls move from `playlistManager` to `playerManager`, and the comment is updated to say "player manager". The two sides have to change together, or the flag ends up set on one object and cleared on another. The category accessors are renamed too, though not to the names the home fragment now uses (`getHomeCategories`, `loadHomeCategories`). `handleItemSelected` stores the category through `setCurrentCategory`, and the back-navigation path reads it back through `getCurrentCategory` to restore the action bar title. Both sides of that pair must use the new names, so the title after popping a fragment comes from the same stored category.

For the lambdas, I follow what the search and playing-list activities do. The touch overlay on `img_touch` gets a shared listener instance from `ao.getInstance()`, and a static method returns true, so touches are still consumed exactly as before. The ad hiding and showing in `hideAdLayout` and `showAdLayout` become runnables created with the activity (`ap.create(this)`, `aq.create(this)`). They delegate to static methods that call `hideFragmentAds` or `showFragmentAds` on both `fragments` and `fragments2`. The class and method names are terse and their meaning is unclear, but they match the sibling screens, and keeping one style across the activities is better than inventing a different one here. Those helper classes have to exist alongside this file, and I need to confirm they do.

Behaviour has to stay the same. The ad work still runs on `AppExecutors`' executor, not on the caller's thread. Showing ads is still gated on a network connection and on `PlaylistManager2` having no tracks. The static helpers take the activity as an argument, so they reach `fragments` and `fragments2` through that reference, just as the lambdas captured `this`. I also add the `MotionEvent` import, which the touch helper's signature needs.

One edge case is that the executor runnables may run after the activity has begun tearing down. That was already true with the lambdas, so this change neither fixes nor worsens it. For case 12 I assume the caller has already picked a playlist. If it has not, `openDetailTracks` has to cope, and I still need to check that it does.

Tests should pin down the router. `showPage(12)` opens the detail tracks. `showPage(9)` reloads the playlist tab when it exists, and does nothing when the tab is null, in particular without opening detail tracks. Any other value leaves everything unchanged. They should also check three more things. After creation the player manager reports ready, and after `cleanupBeforeExit` it does not. Selecting a category and then going back restores that category's name as the title. The overlay still swallows touches.